The web service helper and several fragments carry small bits of noise that compile but add nothing: redundant casts, boxed Boolean temporaries for network checks, unused locals and imports. There is also an adapter's getItem declared to return Objects instead of Object. The code should be cleaned up so it reads plainly and stops drawing IDE warnings, with behavior unchanged.

In KsoapUtil, both call paths cast the result of envelope.getResponse() to Object before assigning it to an Object variable. The cast is a no-op and only produces a warning. I drop it in both places. The gzip branch and the toString path keep working exactly as they do now.

The same cleanup applies to the fragments. All but SearchFragment store Tool.isNetworkConnected in a boxed Boolean and then test it, so I test the call directly. That also avoids autoboxing. I remove locals that are never read: the unused date formatter in RecordFragment and the size counter in LineConspectusFragment, while keeping its has flag and log call.

SearchFragment's pager casts fragmentList.get to Fragment. That cast is probably redundant if the list is typed, but it is worth a quick check. StationDetailFragment's getItem returns java.util.Objects, which is clearly a mistake for Object. It only works because the method returns null. I fix the return type and drop the import.

There is no behavior to test beyond the project still compiling and the screens loading as before.